The download callback currently hands implementations a result of type typedlist.DownloadResult. Callers and implementors want the result as a plain fastjson JSONObject, so every callback and producer across the modules shares a single, widely used map type instead of a separate wrapper.

DownloadCallback.weexCallback takes a key and a typedlist.DownloadResult. DownloadUtil.deliver builds one and puts "url" and "path" into it, so it works like a map. Every implementor imports typedlist only for this parameter type. That includes TopicDynamicAdapter's inner callback, the AudioDownloadCallback variants, EnterSvgaCallback, StreamerDownloadCallback and ChatPresenter's anonymous callback. Changing the interface signature to com.alibaba.fastjson.JSONObject means each override must switch its parameter type and import in the same step, or it no longer overrides and compilation breaks. Here that is TopicDynamicAdapter's weexCallback. Its body branches only on the tag being empty and does not appear to read the result, so behaviour should stay the same.

I keep the interface and the key argument as they are and swap only the payload type. Wrapping or adapting DownloadResult would keep the extra type alive. Other unseen users of typedlist.DownloadResult still need a look, as does whether anything reads keys beyond "url" and "path". A test should check that deliver passes a JSONObject carrying url and path, and that an empty tag leaves the UI untouched.